Unit tests for the click-and-collect store details screen (and the saved address screen alongside it) cannot reach the state they need to check. The map, the bottom sheet behaviour, the selected store model and the marker icon creation are all private. Tests should be able to set and inspect these directly, so the screen's map and bottom-sheet behaviour can be verified without driving the full UI.

Right now ClickAndCollectStoreDetailsActivity keeps `map`, `bottomSheetBehavior` and `storeModel` as private properties and `createMarkerIcon` as a private function. A test cannot supply a mocked GoogleMap, stub the bottom sheet behaviour, inject a StoreModel, or call the marker builder on its own. The cause is visibility, not logic, so I only want to widen access and leave behaviour alone. I'm dropping `private` to get Kotlin's default public visibility instead of using `internal`, to match what I'm doing for SavedAddressActivity, where `appUtils`, `btnConfirm`, `deliveryToLayout`, `addressType`, `savedAddressAdapter` and `TAG` lose `private` the same way.

Making `bottomSheetBehavior` public keeps it `lateinit`, so a test that reads it before onCreate still throws UninitializedPropertyAccessException. Tests have to initialize it or assign it first. `createMarkerIcon` decodes `R.drawable.ic_small_marker` and scales it by density, so a test should probably run under a framework that supplies resources, then check the descriptor it returns. Other call sites probably don't need to change, but it's worth checking that nothing else already declares these names.